The save code in the level info activities keeps an extra final copy of a local variable only so an anonymous background task can use it. The copy adds noise. It should go, and what gets saved must stay exactly the same.

Right now savedGamesUpdate reads getData() on the UI thread into the local data, then copies it into a final local, data1. The anonymous AsyncTask later writes data1 into the snapshot with getSnapshotContents().writeBytes. Both names point to the same array. The copy exists only to satisfy the old rule that captured locals must be declared final. Java 8 and later accept effectively final locals, so the anonymous class can capture data directly. I still need to confirm that data is never reassigned after getData() in that scope, or the capture will not compile. I could mark data final instead, but removing the alias and using data is the smaller change. It also matches the same cleanup in the level39 and level40 activities.

Behaviour does not change. The bytes are still fixed before the task starts, so the existing comment about reading on the UI thread stays true. Neither version copies the array's contents, so nothing changes there either. This relies on a Java 8 or newer source level, which the project probably already uses. That should be checked. A test should confirm that the bytes written to the snapshot equal what getData() returned when savedGamesUpdate ran.